The ButterKnife view-binder classes for our view holders are full of redundant casts. Each binding wraps `finder.castView(...)` in an explicit cast such as `(OSTextView)`, `(OSImageView)` or `(OSEditText)`, and in some binders `findRequiredView` is also wrapped in `(View)`. These casts add noise. They also repeat the field types by hand, so they have to be kept in step every time a field's declared type changes. The exercise-log binder and its sibling binders should assign found views straight to their fields. Behaviour and error reporting must stay exactly as they are now.

In this binder, `bind` looks up each required view with `finder.findRequiredView` and then assigns it. Fields typed as plain View, such as `mSession`, `mSetsLayout`, `mNoSets` and `mNotesLayout`, take the view directly. Every other field goes through `finder.castView` with an explicit cast in front: `mDate`, `mName`, `mSets`, `mReps`, `mWeight` and `mUnit` as `OSTextView`, `mX` as `OSImageView`, and `mNotes` as `OSEditText`. Those casts only repeat the field's own type. They also bury the fact that `castView` itself does the checked cast and reports a wrong view type together with the id and field description.

I'm dropping the leading cast and letting the compiler infer the type from the assignment target. That only works if `castView` is generic in its return type, so I still need to check that the `ButterKnife.Finder` version in use declares it that way. Otherwise every line here stops compiling. The other option is to keep the casts and just tidy them, but that leaves the duplication in place, and the sibling binders are getting the same treatment. `TrainerExerciseViewHolder`, for instance, also loses its `(View)` casts on `findRequiredView`. So doing this consistently matters more than doing the minimum.

The edge case to watch is a field whose declared type is a supertype of what the layout actually holds. With inference, the cast target becomes the field type, which the old explicit cast already matched, so that should be fine. The required-view semantics and the description strings stay the same, and so does the order of the lookups. A test should inflate the exercise-log item layout, bind it, and assert that every field is non-null and of the expected class. A second case should bind a layout with a mismatched view type under one id and check that the resulting error still names that field.